The search page's history tab does not build against the renamed view ids: its empty-placeholder image is now called ivOk, not imageView. A tap that reaches the item click listener with no entry should be ignored, not crash, so the history list stays usable.

SearchPageHistoryFragment hides the recycler view and shows a placeholder image when the history list is null or empty, and does the reverse otherwise, calling adapter.replaceAll. It reaches that image through binding?.imageView. The layout ids have been renamed, so the generated binding exposes ivOk. The sibling SearchPageCollectFragment and SearchPageSearchFragment are moving to the new names too, which means the visibility toggling here has to use ivOk.

The item click listener declares its WebHistoryEntity parameter as non-null. The history adapter in SearchPageSearchFragment already hands its listener a nullable HistoryEntity. So I am making this one nullable as well and calling openUrl only when an entity is present, using ?.let. The position argument stays unused. A test should pin down that an empty history shows ivOk and hides the list, that a non-empty one does the opposite, and that tapping a row opens that entry's URL.